The generated Dagger factories in the DI code (such as CoroutinesModule_ProvidesDefaultDispatcherFactory) import Factory and the null check for provided values from odd, unrelated locations, like quarirel.assortment.v1.LifecycleScopeKt and a bare factory package. They should rely on Dagger's own runtime types so the factories compile and behave as standard Dagger output.

CoroutinesModule_ProvidesDefaultDispatcherFactory implements Factory, which it imports from a package simply named factory. In providesDefaultDispatcher, it checks the dispatcher from CoroutinesModule.INSTANCE with LifecycleScopeKt.checkNotNullFromProvides, imported from quarirel.assortment.v1. Neither import fits. The factory is plainly Dagger-style, and a core DI class should not depend on an assortment-module Kotlin file for a null guard. The sibling factories for the IO, Main and MainImmediate dispatchers, as well as the beacon, assortment, multiprofile and order-history modules, show the same mix of stray Factory and Provider packages.

The fix points Factory at dagger.internal.Factory and routes the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null-from-@Provides behaviour. I apply the same change in each affected factory, and where a file uses Provider I switch it to javax.inject.Provider. A compile of every module is the main check. A test should confirm that providesDefaultDispatcher still returns the module's dispatcher unchanged.